If a user turns on the app password for the first time, the lock screen comes up right after they finish setting it, in the same run. They have to retype the code they just chose. The lock should only appear at a later start of the app.

Today `passwordRequired` on MyApplication is initialised to true at every start. PasswordConfirmActivity clears it only after the right code is entered. So the flag is set even when no password exists. The lock probably stays hidden in that case only because the screens also check the stored password state at resume time. Once the user sets a first password mid-run, that check passes, and MainActivity or the settings screen opens the lock as soon as it resumes.

I'll have the flag mean "this start needs unlocking". In `onCreate`, it is set from `SettingsManager.getPasswordState() == 1`. A password added during the run then has no effect until the next start, while a password stored before start still locks once. I'm not changing how resuming screens check the state, because the flag is what says that this start needs unlocking. The tests need to call `onCreate` again after storing the password, since the state is now read at start. One test should pin the new behaviour. It starts with no password, sets one through AppPwdActivity and PasswordSettingActivity, then resumes and expects no activity to be started.